In the menu code that builds a random glowing item, the variable named `globj` says nothing about its purpose, and the comments and the later random-item section refer to it by that name. It should get a descriptive name so readers can see at once that it bounds the random pick. Behaviour must not change.

Today the glowing-item block draws `globj` as `RandomGlowItem.nextInt(ItemList.items.length) + 1`. That gives a value from 1 up to the array length. The comment puts that at 84, which probably matches the current size of `ItemList.items`. The code then indexes `ItemList.items[RandomGlowItem.nextInt(globj)]`, which always stays in range. So `globj` is really the size of a prefix of the item list that the pick is limited to. Its name is unclear and does not say that. The random-item section below mirrors the scheme with `itemRange`, and its comment points back to `globj`. The two names sit side by side and read as unrelated.

I'll rename it to `glowRange` so it parallels `itemRange`. I'll update the comment that explains it and the cross-reference comment in the random-items block. Only the name changes, so the random draws, the index bounds and the DURABILITY marker enchantment stay exactly as they are. No test needs to change. Any check that the glow pick always lands within `ItemList.items` should still pass unchanged. I'll also search the project for any other mention of `globj` in comments.